The photo picker's thumbnail grid is unreliable. The background loop that decodes picked images appends bitmaps to the shared list from a worker thread, and the grid does not refresh as images arrive. When an image fails to load, its path stays in the list and the path and bitmap lists get out of step. Bitmaps should reach the grid safely and show up, and failed images should be dropped.

Inside the adapter there is a loop, running on a background thread, that walks Bimp.drr from the index Bimp.max. For each path it calls Bimp.revitionImageSize and adds the result straight to Bimp.bmp. The grid reads that same list, but the add happens off the UI thread and nothing calls notifyDataSetChanged, so the adapter sees the list change under it and the grid is not refreshed. The fix I want is to decode on the worker, where the work is heavy, and post only the Bimp.bmp.add plus notifyDataSetChanged to a Handler on the main Looper. Running the whole loop on the main thread would block the UI. The bitmap has to be final so the Runnable can capture it.

When the loop catches an IOException it currently just continues, so the bad path stays in Bimp.drr at index Bimp.max and drr grows past bmp. I'll remove that entry in the catch. One thing to check: the index and count bookkeeping after the try block still needs a look, since bmp now fills in later through the posted task. A test should confirm that the bitmaps appear in the grid, and that a path that fails to load leaves drr and bmp the same size.